When the output file for the select query (SQLX_OUTPUT_PATHNAME) or the input XML file for the update (SQLX_INPUT_XML_PATHNAME) cannot be opened, for example because of a bad path or a missing file, the stub fails without shutting down. The JDBC connection it just opened is left behind. Both operations should always shut down their connection, even when the file cannot be opened. The original file error should still reach the caller.

Today, both the method that runs SELECT_QUERY and update() get the connection first and then open the file stream. They do this outside the try block, and the finally block is what closes the stream and calls stop(). So if opening the FileOutputStream or FileInputStream throws, the exception escapes before the try is entered. stop() never runs, and the connection held in m_con is probably never released. The cleanup is only wired up once the stream exists, but the connection exists earlier.

I'll keep the existing try/finally and start the Writer and Reader variables at null. Then I'll open the streams as the first statements inside the try and guard each close() in the finally with a null check. That way stop() runs whether or not the file opened, and the file exception still propagates because nothing catches it. Another option is to move getConnection after the stream is opened. That still needs the same kind of ordering care, so it buys nothing over this. The getConnection call stays outside the try, so a failure to connect still skips stop(), as it does now.

A test should point each path property at a location that can't be opened. It should then check that the exception still reaches the caller and that stop() ran, meaning the connection got closed. The normal success path should behave exactly as before.